Switching away from the shopping tab and back re-runs the mall web view setup on every visit. The mall page should be set up once and kept across tab switches, so the user does not lose their place and the page does not reload needlessly.

In ShoppingFragment, the code that runs on each tab visit (probably lazyLoad) sets the status text colour and calls initWebView() when count is 0. It then hides btn_return and shows tv_webview_title. Nothing in that block ever raises count, so the guard is always true and the web view is set up again on every visit. The smallest fix is to increment count right after initWebView(). Then the guard does its intended job, and the rest of the visit logic still runs each time. Adding a separate boolean would duplicate what count already means. I should still check whether count is read or reset anywhere else in the fragment.

In ShopTest, after the existing share popup check, I dismiss the popup. Then I send MainActivity intents with itemValue 0 and then 1 to leave the tab and come back. I wait until the pager is on item 1 and webViewFragment is added. The test then checks that the web view's last loaded URL is still the shop URL, so returning to the tab keeps the one mall page.